The view lookups in StockDialog's onCreate still cast each findViewById result to Button, ListView or TextView, even though the lookup is generic. These casts are now redundant, add noise and draw lint warnings. They should go, with no change in behaviour, matching the cleanup under way in the other dialogs and fragments.

In onCreate, StockDialog loads stock_dialog and binds four fields with explicit casts. cancel and add are cast to Button, stocks to ListView, and count to TextView. Dialog.findViewById is generic on the target type, so the compiler already infers these from the field types, and the casts only repeat them. Removing them changes nothing at runtime. A wrong ID would still fail with a ClassCastException, just at the assignment instead of at an explicit cast.

I am doing the same thing across the project's fragments and dialogs: PatternFragment, LoginFragment and its inner dialogs, FullStockFragment, SingleStockRoomFragment. StockDialog should match them. This depends on the field declarations really being Button, ListView and TextView. It also depends on the SDK or support library in use exposing the generic signature, which the sibling changes suggest it does. No logic moves. The count.setText call and the listeners stay as they are. A build with lint passing is the real check, and a quick open of the dialog confirms the counter and buttons still bind.